The navigation argument classes check whether a bundle contains an argument by calling a helper named `a_2.t`. Nobody reading `fromBundle` can tell what that does. The helper should carry a descriptive name so the argument-parsing code reads clearly and is easier to maintain.

In BasketFragmentArgs.fromBundle, the "list" argument is gated by a call to `a_2.t(BasketFragmentArgs.class, bundle, "list")`. The comment above it says it is true when the bundle holds the argument. The same cryptic call guards other keys in the other Args classes, including "comment", "url", "intCode", "helpKey" and "title", and some of them use the fully qualified name. The name `a_2.t` is unclear and says nothing about its purpose. I want to rename the class and method and keep the behaviour exactly as it is: same arguments, same boolean meaning, and the same branch into the Parcelable[]-to-BasketBodyDomain[] copy.

Wrapping the helper would leave the cryptic symbol in place, and inlining a plain `bundle.containsKey` would drop the class parameter. So I rename it to `GeneratedCodeSteps.hasArgument`. I also need to update the import here, every qualified and unqualified call site across the Args classes, and the helper's own declaration. A compile of the project should catch any call I miss. Tests should check that fromBundle still reads "list" when it is present and takes the else path when it is absent.